The fragments name the same shared services differently from one another. The AuthManager field is called userSession in some and userProfileStore in others. The ApiUrls field is called rideUrlBuilder or locationService. The local ServiceLocator is just locator. The names suggest roles these objects don't have, which makes the code harder to read and to search. Each field should be named after the type it holds, the same way in every fragment, with no change in behaviour.

In the pickup fragment, onCreateView gets a ServiceLocator into a local called locator. From it I take the RequestQueue, the ApiUrls (stored as rideUrlBuilder) and the AuthManager (stored as userSession). The start-ride request then builds its URL with rideUrlBuilder.buildApiUrl and takes its headers from userSession.getAuthHeaders. The names are misleading. ApiUrls builds URLs for any endpoint, not only rides, and another fragment calls the same object locationService, which is worse. AuthManager is called userSession here and userProfileStore elsewhere. I'll rename the fields to authManager and apiUrls, and the local to serviceLocator, so each name matches its type. I could rename just this one file, but the drift is across RideInProgressFragment, RegisterBankAccountFragment, MyRidesFragment and RegisterVehicleFragment too. Fixing only one would keep the inconsistency alive, so I'll apply the same names everywhere.

This is purely mechanical. The calls stay the same: buildApiUrl, getAuthHeaders, getUserProfile and saveUserProfile, with the same arguments and the same order of assignments. I need to catch every use of the old fields in each file, including ones outside the hunks I'm editing, such as the rest of the pickup fragment and MyRidesFragment's loadRides path. It's also worth a quick search for anything that reaches these fields by name. The compiler will catch missed references. No new test is needed, since behaviour doesn't change. The existing tests for starting and ending rides and for registration should still pass unchanged.